The system notice screen, with its pull-to-refresh list, load-more and large/small font toggle, is out of step with the rest of the app. It takes its base activity, preferences helper, API exception and background task helper from packages that other screens no longer use. It also looks up its views through a separate resource-id holder instead of the app's generated `R.id` values. The screen should build against the same shared classes and resource ids as its sibling screens, with no change in behaviour, so the project compiles cleanly and stays consistent.

At present this activity extends `base.BaseActivity`, reads preferences through `app.common.SharedPreferencesHelper` and declares `error.ApiException` on its background calls. All three requests (the first load in `initView`, `onRefresh` and `onLoadMore`) run through `app.util.BackgroundTask`. Every view lookup goes through `findCachedViewById(AppResources.Ids.…)`. The adapter uses a third style: `R.IdRes.tvDate`, `R.IdRes.tvTime` and `R.IdRes.tvContent`. So one file reaches view ids through two different holders, and neither matches the plain `R.id` the other screens are moving to.

The cause is drift. Screens like `UseInfoActivity`, `StockAndZFBActivity` and `HistoryListActivity` are being moved to a common set of classes. Those are `com.syvenex.jrwx.activity.base.BaseActivity`, `com.syvenex.jrwx.util.SharedPreferencesHelper`, `app.exception.ApiException` and `app.util.ApiTask`, with ids taken from `com.syvenex.jrwx.R`. If this screen stays on the old names it either stops compiling once those names go away, or it keeps a parallel set alive for one caller. I want it on the same footing as the rest.

The job is mostly mechanical, but I want it to be literal. `AppResources.Ids.tv_topTitle`, `iv_topRight`, `iv_topLeft` and `mrv` become the matching `R.id` entries. The four `R.IdRes` uses in `MyAdapter.convert` become `R.id` as well, and the `app.crash.AppResources` import goes. Each `new BackgroundTask<List<NoticeNewList.DataBean>>(getTaskTag())` becomes `new ApiTask<…>(getTaskTag())`, keeping the `doInBackground() throws ApiException` / `onResult` shape. I still need to look at `ApiTask` itself. I should confirm it takes the same tag constructor, calls `onResult` on the main thread, and passes null on failure the way the old helper did. The screen depends on that: `refreshComplete()` and `loadMoreComplete()` are called before the null check so the indicators always stop, and the loading dialog from the first request is meant to be dismissed in `onResult` whether or not the result is null.

I could have kept a thin `AppResources` shim that forwards to `R.id`. That would leave two ways to name the same view, and the adapter's `R.IdRes` shows that this kind of indirection drifts on its own. Using `R.id` directly matches what the sibling screens now do and removes the extra layer. I am leaving untouched the imports that are not part of this move: `api.ApiClient`, `app.common.StockUtils`, `app.quota.AppConfig`, `eventbus.EventBus` and `text.StringsKt`. `api.ApiClient` differs from the `app.api.ApiClient` that `UseInfoActivity` imports, so it probably needs its own look.

The behaviour to keep intact is the font toggle. `initView` sets the `iv_topRight` icon from `AppConfig.fontBigSize` because the click handler only flips relative to that flag. The handler flips the flag, swaps the icon, stores `"font_big_size"` through `getHelper().putBoolean`, posts on EventBus and calls `notifyDataSetChanged()`. These all have to stay together. The preferences helper type behind `getHelper()` changes, so I need to confirm the new class still writes the same key to the same store. Otherwise users would lose their saved font size.

A test should check three things. First, the screen inflates and every id resolves, including the adapter's date, time and content views. Second, toggling updates the flag, the icon and the stored boolean together. Third, a null result from refresh or load-more still stops the indicator and leaves the list unchanged. The date row deserves a case too: "今天" should appear only when the split gives two parts and the first part matches today's formatted date.